Players who have summoned more equipment than the highest box-level threshold drop back to summon level 0 instead of staying at the top tier. Also, when no set beats the first entry, the best-set value keeps a stale earlier value. Both should reflect the current state correctly.

In EquipSet, MMain.BOX_LV starts at 0 and the loop assigns the first index whose Data.boxLevels threshold exceeds TOT_SUMMONEQUIP. When the total is at or above every threshold, nothing matches and the level falls to 0, which is the reverse of what a maxed-out player should get. The fix is to start BOX_LV at Data.boxLevels.length-1 so the fall-through case lands on the last tier. I want to keep the early-match loop as it is, not add a special case after it. Menu.chkBoxLv recomputes the same value and compares it with the old one to decide whether to blink, so it has to start from the same default. Otherwise the two places disagree and the blink logic probably misfires.

The set tally has a similar fall-through. bestSet is probably only written inside the strict-greater branch, so when setCounts[0] is never beaten, setIdx stays 0 but bestSet keeps whatever it held before. Assigning bestSet=setIdx after the loop keeps the two in step and preserves lowest-id-on-ties. Tests should cover a total at or above the last threshold, a total just below a threshold, and a tally where nothing beats index 0 but bestSet was previously nonzero.